The product review row in the comment editing screen still depends on the old app utility and logging helpers. The code around it in the comment module has moved on: adapters and the review activity now log through LogUtils and use the newer view and image helpers. The review row should follow the same approach for logging, image loading, visibility and dp conversion, so the module hangs together and does not rely on helpers that are being dropped.

Right now ProductReviewView imports AppLogger, loadImage and setVisible from app.util, and AppUtils from app.util. It logs the image list in setImageString and the typed text in the content watcher through AppLogger.log. The image grid's SpacingItemDecoration gets its spacing from AppUtils.dpToPx(5f). The neighbouring comment classes (CommentImageAdapter, CommentEditAdapter, CommentEditActivity) now log with LogUtils.d. CommentEditAdapter also calls setImageString and setProductListener on this view directly, so those entry points have to stay.

I'm switching the two log calls to LogUtils.d with the same arguments. I'm pointing loadImage and setVisible at com.dorlalio.dolamall.ext and taking AppUtils from common.util, where the conversion is named dp2px. I thought about routing through ViewUtils the way CommentImageAdapter does. But this view already uses extension-call syntax (setVisible on a RecyclerView and a LinearLayout), so an extension package keeps the call sites as they are. The visibility logic itself doesn't change: the recycler shows when the list is non-empty, the camera layout when it is empty.

Some things still need a look. I have to confirm that the ext package really exposes loadImage and setVisible with matching signatures. I also need to check that common.util.AppUtils.dp2px takes a Float and returns the Int that SpacingItemDecoration expects. Rendering should stay the same, so a test should check two things: the spacing still comes out as 5dp in pixels, and setImageString with an empty list versus a non-empty one still switches between the camera layout and the image grid.